The camera capture classes still log through the older `Logger2` tracing class while the rest of the codebase is moving to `app.trace.Logger`. That leaves two logging paths with possibly different sinks and filtering, and it keeps the old class alive. All logging in this dummy-texture capture (looper shutdown, restart, rotation, start and stop capture) and in its sibling capture classes should go through `Logger`. Message text, tags and levels must stay exactly the same so existing log searches and diagnostics keep working. Camera behaviour must not change.

This `DummyTextureCapture`, a subclass of `CameraPreviewCapture`, imports `app.trace.Logger2` and calls `Logger2.info` and `Logger2.error` with `TAG` and a message string. It does so when the camera looper is quit in teardown, when a restart finds the camera unavailable or throws, when `setPreviewRotation` starts or fails, and throughout `startCapture` and `stopCapture`. Nothing about these calls depends on `Logger2` beyond its static `info(String, String)` and `error(String, String)` shapes.

The need is consolidation, not a bug in the camera logic. Two tracing entry points in the same package family mean log output may be routed or filtered differently depending on which class a file happens to import. Moving every capture class onto `Logger` gives one path. It also lets `Logger2` eventually be retired once nothing references it. The sibling `DummyTextureCapture` classes, in the `oldvideo` and `video` flavours, and `CameraPreviewCapture` itself carry the same calls, so they move together. Any other importer of `Logger2` still needs a look before the old class can go.

I could keep `Logger2` as a thin forwarder to `Logger` and leave call sites alone. That preserves the split in the source and postpones the cleanup, so I prefer to swap the import and the receiver at each call. A static import of `info` and `error` would shorten the lines. But it would make these classes read differently from the rest of the code, and `error` as a bare name is easy to confuse with locals. So I keep the qualified `Logger.info` and `Logger.error` form, which matches the existing call shape one-for-one.

The main thing to preserve is the output. Every string stays byte-for-byte identical. That includes quirks like "SetPreviewRotation fail..", the misspelled `rotationDegress` parameter in the rotation message, and the concatenation without spaces in the `startCapture` line. Levels stay the same too: info stays info and error stays error. The position of each call relative to the locks and returns stays the same. In teardown, the "start" and "end" messages still bracket `cameraLooper.quitSafely()` only when `cameraLooper` is non-null. Error logging inside the `catch` blocks still happens before `return -1`, inside the `try` that `finally` unlocks. I also need to confirm that `Logger` really offers static `info` and `error` taking a tag and a message. I should check that it does not throw or block, since some calls run while `cameraLock` is held.

`CameraPreviewCapture` logs with a lowercase `tag` field rather than `TAG`. That does not matter for the swap, but it is worth keeping as is rather than tidying it in the same change. No other imports in this file change. The `VideoCaptureDeviceInfo` and `BeautyPipeline` imports stay where they are.

For verification, the project must compile with no remaining `Logger2` reference in these capture classes. A test would drive `startCapture` down its failure paths. Those are a null `camera`, a `setParam` failure and a `startPreview` exception. For each, it would assert that the same error strings appear through `Logger` at error level and that -1 is still returned. It would also check `stopCapture` logs its "Enter java StopCapture!" line with the current running flag. A teardown case with a looper should show the quit messages in order around the quit.